Several inventory-sync screens start the Hodor unlock flow and the set-pattern-lock flow with bare request codes, 4855 and 4854, and check for the same literals in onActivityResult. Each fragment repeats these magic numbers, and comments refer to them by value. Nothing ties the sender to the handler or keeps the screens consistent, so a typo or a clash with another request code would go unnoticed. I want the two request codes defined once in the shared utils package and used by name across these fragments. Behaviour, including which flow syncs and when, should stay exactly as it is.

Today AssetsDistributedFragment starts Hodor.holdTheDoor with request code 4855 when any lock is enabled. When no lock is set and the one-time prompt applies, it starts Hodor.setPatternLock with 4854. onActivityResult then branches on those literals. 4855 syncs only if the result is OK. 4854, on OK, offers biometric setup where the device supports it before syncing. InventoryFragment, InventoryIntradayStatsFragment and InventoryAssetFragment repeat the same numbers, and comments there cite them too. The values are duplicated in at least eight places per pair, and the only thing that keeps them in agreement is care.

I'll add two top-level constants in com.privovio.chipk.utils, CHECK_PASSWORD_REQUEST_CODE and SET_PATTERN_LOCK_REQUEST_CODE. They sit beside createSetPatternLockDialog and getHodorUserId, which these fragments already import from that package. A companion object per fragment would keep the duplication, and an enum does not fit the Int the when branches and startActivityForResult expect. The constants will be const val, though Kotlin does not need that for them to serve as when-branch labels. They keep the values 4855 and 4854, so nothing changes at runtime. That matters in case any other code still compares against the literals.

In this fragment I import both constants and replace the literals at the two startActivityForResult calls and the two when branches. I also update the comments that cite the numbers so they name the constants instead. The other three fragments get the same treatment. Other places may use 4854 or 4855 too, such as activities or Hodor callers outside these screens, and they still need a look so the codes do not drift apart again. I also need to check that no other request code in these fragments already uses either value.

Nothing in the control flow changes, so the edge cases stay as they are. A cancelled unlock does not sync. A cancelled pattern setup does not sync either. Either answer to the biometric dialog goes on to sync. A test could assert that the constant values stay 4855 and 4854. In an instrumented test, it could also check that the intent each fragment sends is routed to the matching branch of onActivityResult when the result is RESULT_OK.